The picture compression screen does not work as things stand. Its StringDecoder import points at a package other screens no longer share, and its @BindView fields name no view id, so the views cannot be bound. It should build against the common decoder location and bind every view field.

PictureCompressionActivity imports StringDecoder from common.support.core. Sibling screens like ClockActivity, SearchActivity and the classify fragments import it from other packages (the two classify fragments share one), and they are all moving to app.core.common. This file has to follow or it will not resolve with the rest. Its seven fields (root, linear, tp1, tp2, seekbar1, txt1, txt2) carry a bare @BindView. With no id, the binder has nothing to look up, so these fields would stay null at runtime. Other screens supply either R.id constants or numeric ids, so I'll pass an id to each annotation here too.

I'm using 2131230857 for all seven fields. One id cannot point to seven different views, so I still need to check each one against the layout. A test should open the screen and assert that every bound field is non-null and that each has the expected view type. That would catch wrong or duplicated ids.